The core test rule's constructor parameter is being renamed, and the update-stub test helper now has to be started and closed. This diagnostics test has to follow both changes. Its signature-refusal check should run against a started update server that is closed afterwards, so no stub stays running into later tests and the test keeps compiling.

This test sets up its portal through CorePortalRule with a loggedInUid argument. It also builds an UpdateServerStub and reads its envelope() straight away, without starting or closing it. The rule's parameter is now called uid, and the stub probably has to be start()ed before its envelope can be read, since start() returns something closable. So the old calls no longer match the helpers. The other core tests also switch to uid = 3001, so the UID stays the same everywhere.

For the signature check I start the stub, take the envelope inside a use block, and hand its string to UpdateManifestVerifier().verify. The use block closes the stub even when verify throws, which is the case this assertion expects. I keep runCatching around the whole thing so a failure in start() or in verify shows up as the exception whose message is checked. The test still pins down that an envelope from the stub is refused with "更新清单签名验证失败". The refusal checks before it and the StartupUpdatePolicy checks after it stay as they are.